On the contractor profile screen, the pencil and plus icons for professional information, insurance designation, loss type expertise, software knowledge, language, and adding certifications, employment and education do nothing. Tapping the edit control on an existing certification, employment or education row does nothing either. Users can see their profile but cannot change most of it. Every one of these controls should open its editor, either in add mode or in edit mode on the tapped row, and return its result to the profile screen. The ladder profile screen needs the same editors wired up.

Today ProfileActivity wires only the section header toggles, "See more" and the verification check. The three row callbacks from the certification, employment and education adapters are empty bodies with comments saying the editors will come later. The one exception is the certificate download branch, which calls downloadFiles when isEdit is false. None of the section edit icons have a click listener, so the screen is read-only apart from professional summary and work preference, which already have request codes 108 and 110.

Listener classes for the section editors already exist in the package, bound to ProfileActivity. Their names are generic: SoftwareKnowledgeClickListener, LanguageClickListener, CertificationAddClickListener and so on. LadderProfileActivity needs listeners with those same names for its own editors, and both live in one package, so the ProfileActivity versions have to give way. I'm renaming them with a ProfileActivity prefix and registering them in onCreate on the matching iv_edit_* and iv_add_* views. Judging by their comments, the listeners reach back into the activity for request codes, for example LANGUAGE_UPDATE_REQUEST_CODE and LOSS_TYPE_EXPERTISE_REQUEST_CODE. So the activity has to expose CERTIFICATION_REQUEST_CODE through SOFTWARE_KNOWLEDGE_REQUEST_CODE. I'll number them 101 to 107 and 109 so they fit around the existing 108 and 110 without colliding. The ladder screen uses the 2xx range for its own codes.

For the row edits, all three follow the same pattern. Put the tapped item on Singleton.instance, then start the editor with a type extra carrying the title ("Edit Certificate", "Edit Employment", "Edit Education"), set is_edit to true, and use the section's request code. I could write three near-identical Intent blocks, or add three more listener classes. Instead I'll put one edit helper on ProfileSections. It takes the editor class, the extra key, the title and the request code, plus an optional Intent receiver lambda for anything extra. The ladder screen can share it, and the certificate case can add its own payload without a special overload.

That payload is the list of parent certification IDs already on the profile. CertificationsActivity uses it to grey out types the user already holds. I'll keep it as a parentCertificationIDList field on the activity and recompute it in updateCertificationView from profileResponse.certificationViews, so it refreshes whenever the certification list is redrawn. The add listener probably reads the same field, since it imports Serializable. The helper treats a null certificationViews as an empty list and returns an ArrayList, so the value can go into the intent as Serializable under "parentCertificatelist". One edge case: if an editor is opened before the first profile load, the list is simply empty and nothing is greyed out.

Still to check: onActivityResult must handle each new request code and refresh the right section, and I need a look at whether it already does. The layout must contain every view ID I bind, or findViewById returns null and the screen crashes on create. The editor activities have to read is_edit and pull the row from the Singleton field matching the one I set (certificate, employment, education).

A test should pin down what the edit helper produces: an intent for the given class with the title under the supplied key, is_edit set to true, the request code passed through, and extras from the lambda applied. For a certificate edit, it should check that the intent carries the parent ID list. parentCertificationIDs should return an empty list for null input and keep the order of the views otherwise. The isEdit false path for certificates should still download rather than open the editor.